OptionList and several request classes hand out raw, untyped lists. Kotlin callers such as the home view models and the examine adapters therefore see List<Any> and have to cast to reach fields like an image's src. The wanted outcome is that these lists carry their element types, so callers get ImageItem, ToolsItem or AudioInfoBean directly and the compiler checks their use.

Today OptionList keeps a raw List. Its constructor, getList and getDisplayList all use the raw type. getDisplayList copies the stored list through CollectionsKt.toMutableList. When the list holds fewer than 9 entries it appends a placeholder ImageItem with id "-1". The placeholder shows that the elements are meant to be ImageItem, but nothing enforces that. I can tighten the field, constructor, getters and the local result to List<ImageItem>, and the Collection casts to Collection<ImageItem>. I prefer this to casting at each call site, because every Kotlin consumer then benefits at once.

The behaviour stays the same. The copy is still fresh and mutable. A list of 8 still becomes 9, and a list of 9 or more is only copied. getList still returns the stored list itself, not a copy. The same typing belongs in ToolListRequest, IndexAudioRequest and the view models that expose their flows, HomeToolsViewModel and TodayRecommendViewModel. Any Kotlin caller that builds an OptionList from a mixed list will now fail to compile, and I still need to look for those callers. A test should check that the placeholder is added only below 9 items, and that changes to the display list leave getList unchanged.